When the web page calls the bridge's setImageUrls with an empty array, the app crashes when it tries to save a merged image that doesn't exist. With no URLs it should save nothing, close the loading dialog, and not crash.

Right now setImageUrls runs on the UI thread and starts with mergedBitmap set to null. It decodes each URL and stacks the images top to bottom into that bitmap, then calls ImageSaver.saveBitmap with mergedBitmap!!. The existing comment simply assumes at least one URL will arrive. If the array is empty, the loop never assigns anything, so the force-unwrap throws and dismissLoading is never reached. The user is left with a crash or a spinner that never goes away. Depending on what the loop body does with failed decodes, which I still need to check, a non-empty array might also end with a null bitmap.

I'll put a null check right before the save. It calls dismissLoading on the WebViewActivity and returns from the Runnable. I prefer this to returning early at the top when the array is empty, because it catches every way mergedBitmap can still be null at that point. The comment needs updating to describe this behaviour. A test should check that an empty array leaves the app running, saves nothing, and dismisses the loading dialog, and that a single URL still saves as it does now.